The seat-selection ticket dialog, like several other dialog handlers, builds its Ok/Cancel buttons through a local alerts AlertBuilder type. The app now uses Anko's AlertBuilder instead. These handlers should set up their buttons through Anko's builder so the dialogs keep working after the move.

In its else branch, SeatSelectionDialogHandler casts the target to the local alerts.AlertBuilder. It adds an Ok button backed by a fresh handler with action 0 for the same seat, view and rows, and a Cancel button using DialogClickActions.dismissDialog. The local builder's positiveButton and negativeButton take the handler first and the label second. Anko's builder is generic, so the cast becomes AlertBuilder<*>. Its positiveButton and negativeButton take the label first and the handler second, so I swap the arguments as well as the import. Because the star projection is used, any Anko builder is accepted, whatever its dialog type.

The Ok handler still has to be built with action 0 so that confirming reaches the clearing branch. The callback types of dismissDialog and the new handler still need checking against the (DialogInterface) -> Unit that Anko expects. The same rewrite applies to the delete-card, FnB back-press, passport, signup, food-order and version handlers. A test should confirm that Ok runs the clearing branch and that Cancel only dismisses.